The chat's star-dream invitation flow builds its models with outdated field names. This covers the conflict dialog info, the switch request and the reject request. The models now use different names, and the switch request carries numeric character IDs. The chat code needs to match the current model definitions again so the invitation flow compiles and keeps working.

When accepting an invitation hits a conflict, acceptInvitationRequest builds a ConflictInfo from the accept response and sends it as a ShowConflictDialog effect. It uses the names conflictDreamTitle, conflictCharacters, bgImageUrl, invitationId, continueCurrentText and switchToNewText. ConflictInfo's fields are now currentDreamName, currentDreamCharacterName, conflictDreamBackgroundImageUrl, newInvitationId, keepActionText and switchActionText, so I only rename the named arguments. The values stay the same: the title fallback to empty, the character names joined with "、", and inviteId. alertTitle and alertMessage keep their names.

Other call sites in the same flow need matching fixes. StarDreamSwitchReq in switchStarDreamRequest and selectFarewellOptionRequest moves to oldStarDreamId, farewellReasonCode, newCharacterIds, newInviteSource, chatSessionId and inviteId. The ID parameter becomes List<Long>, and FarewellOption's id replaces optionId. StarDreamInviteRejectReq takes inviteId and chatSessionId. Callers that pass ArrayList<String> probably need a look. A test should check that each renamed field gets the right value, especially newInvitationId = inviteId and that a blank pendingInvitationId is still sent as null.